The plot storage base class has a method called getString that builds the identifier each backend uses to find a plot: the Mongo "idfull" field, the SQL `id` column and the flat-file name. The name says nothing about that, so readers of save, delete and getPlot cannot easily see that these must all use the same key builder. I want the method renamed so its role as the plot's storage key is obvious everywhere it is used. The key format and stored data must stay exactly as they are, so existing plots still load and delete.

Today PlotStorage has two getString overloads. One takes a Plot and passes its idX, idZ and world name to the other, which joins x, z and world with underscores, for example "3_-2_w". The Mongo backend uses this value as "idfull" in plotToObject, in the upsert filter in save, in delete and in getPlot. The SQL backend binds it as `id` in save, delete and getPlot. The flat-file backend uses it for file names. The comments already warn that save, delete and getPlot must build the key the same way, but "getString" hides that it is a key. It reads like a generic toString.

I will rename both overloads to getKey and update every caller and comment in the three backends in the same step. Adding getKey and keeping getString as a deprecated alias would leave two names for one key, which is the confusion I am trying to remove. The method body stays the same, so every stored key keeps its current form. Existing Mongo documents, SQL rows and .ser files still match, and no migration is needed. The SQL upgrade comment, which mentions the "x_z_world" id form, should refer to getKey as well.

The method is public on an abstract class. Any other subclass or outside caller that uses getString needs a look. An override marked @Override will fail to compile and is easy to fix. An override without @Override would quietly stop being called, so I should search the project for the old name. A test should check that getKey(3, -2, "w") returns "3_-2_w". For each backend it should also save a plot, find it again through getPlot and then delete it, which shows that all three paths still build the same key.